Some local variable and parameter names in the widget picker dialog hide what they mean. One boolean is named as if it marked a fallback path, but it is true exactly when the device can call loadLabel. The hidden-package list is called "truee". The comparator parameters carry generic names that vary between sorts. Anyone reading or changing this class can misread the label logic or miss what is being filtered. The names should say what they hold, and the dialog should behave exactly as it does now.

The widget loader reads `Build.VERSION.SDK_INT>=Build.VERSION_CODES.LOLLIPOP` into a boolean called `fetchLabelFallback`. That flag then picks between `inf.loadLabel(pm)` and `inf.label`. The flag is true on API 21 and up, and that is the case where the newer call is used. So the name reads backwards: "fallback" suggests the older field path, which is actually the false branch. I am renaming it `canLoadLabel`, which matches the comment above it and the ternary. I am not inverting the condition or reshuffling the branches. The logic is right, and changing it would risk a behaviour change for no gain.

In the method that filters excluded packages when `LauncherState.showHidden` is false, the temporary list of items to drop is called `truee`. That name says nothing. The list holds the entries whose `packageName` is in `excludedPackages`, and it is passed to `entries.removeAll`. Calling it `hidden` matches the nearby comment about hidden apps. The collect-then-removeAll shape stays. I could switch to an iterator with remove, but that is a structural edit outside the scope of naming.

The three comparators sort `DrawerItem` by `displayName` and `AppEntry` by `label`, all with `compareToIgnoreCase`. Their parameters are `a1/a2` in one place and `p1/p2` in the others. I am giving all of them `lhs/rhs` so they read the same way. The comparison order is kept: left compared against right. Any swap would reverse the sort order, so I will check each body keeps the same operand order. The null caveat stays as it is. The comment notes that `displayName` must be non-null, and nothing here changes that.

Every change is local: method parameters, a local in one if block, and a local boolean. No fields, signatures or other files are touched. I should still confirm that `canLoadLabel` and `hidden` do not shadow or collide with any field or local already in those methods. Rebuilding proves that. A test would only need to pin down unchanged behaviour. On API 21 and up the label comes from `loadLabel`, and below it comes from the `label` field. Excluded packages are dropped unless hidden apps are shown. Both lists still come out sorted case-insensitively in ascending order.